The TCP client inside the client service cannot reconnect after it has been stopped, and it mishandles a peer that breaks the connection. Once the link drops, it should stop reading. Sending while unconnected should do nothing rather than fail, so that users can stop, reconnect and send without crashes.

The existing test stops the server through the binder and checks two things: the client's isRunning field goes false, and the peer reads end of stream. Nothing checks what happens next. I want connect to work again after a stop and open a fresh connection that a listening server can accept. A second case covers an abrupt break. The peer closes with SO_LINGER set to zero, which forces a reset. After that, the client's read loop should end and isRunning should turn false instead of spinning or throwing out of the thread.

The harder edge is the unconnected state. With the server stopped and nothing listening on 18631, connect cannot succeed. A sendStringToServer that follows probably hits a null or closed stream today. Quietly doing nothing seems better than throwing into the caller. The tests should pin this down: a reconnect works after a stop, a reset clears isRunning, and a send after a failed connect raises nothing. Related server and activity tests are being tightened at the same time.